A local boolean in the prayer adapter's Friday/Dhuhr mosque-icon logic is misspelled ("Comleted" instead of "Completed"). The typo makes the code harder to read and search. Fix the spelling so the name matches the rest of the code. Behaviour must stay exactly the same.

The adapter's binding code computes whether the Friday prayer is completed. It does this by checking that the token stored under Prayer.FRIDAY in completedDuties is not empty. An absent or empty token counts as not completed. The result goes into a local named isFridayPrayerComleted. When the row is Dhuhr on a Friday, that flag drives holder.ivMosque.setActivated. Otherwise the mosque icon is hidden. The misspelled name is the only problem. Anyone grepping for "Completed" misses it, and it stands out next to the neighbouring isFriday and isDhuhr.

I am only renaming the local to isFridayPrayerCompleted and updating its one use in setActivated. The TextUtils.isEmpty check, the visibility branches and the setEnabled call stay as they are. Because the variable is method-local, nothing outside this block refers to it, and the rename needs no other edits. Existing tests of the mosque icon's activated state should pass unchanged. A rename like this needs no new test.